Toast calls throughout the app go through SmartToast.makeText_3, an unclear name that says nothing about what it does and reads differently from the familiar Toast.makeText. Call sites should use a plain makeText name so the code reads naturally and stays consistent across activities and helpers.

In ScanActivity, the single-layer load callback shows R.string.error_layer_deleted and finishes when the response code is LAYER_MISSING. Otherwise it hands the code to helper.downloadErrorHandling, and if that returns false it shows R.string.status_something_went_wrong. Both paths call SmartToast.makeText_3 with a context, a string resource id and Toast.LENGTH_SHORT. The "_3" suffix is unclear and matches nothing else, so the method is getting a plain name. The same (context, resId, duration) shape is used in LayerHelper, StreamDetailsActivity, ActivityHelper, VisionListActivity, LayerInfoActivity, ShareSocialActivity and BasePreview, so every caller moves together.

I am renaming the method rather than adding a makeText alias beside makeText_3. Two names for the same thing would leave the odd one in use. The arguments and the .show() chaining stay as they are, so behaviour should not change. SmartToast itself still needs a look: a makeText overload taking a CharSequence may already exist, and the int-resource form must not be ambiguous with it. This matters most at calls like ActivityHelper's loginMessageId. A build plus a quick check that the layer-deleted toast still shows before finish() is enough.